When storing or reading the encrypted secret fails, the class only prints the stack trace and carries on. Storing then seems to succeed while nothing is saved. Reading falls through to build a string from data that was never produced. Callers should see a clear failure instead of silent or misleading results.

Right now both methods catch a long multi-catch of keystore and cipher exceptions and only call e.printStackTrace(). In the store path, the preference write of SEC_1 sits inside the try. If any step fails, the method returns normally and the caller believes the secret was saved. In the read path, execution falls out of the catch to return new String(decData). If decryption failed, decData is probably still unset, so this likely throws a NullPointerException far from the real cause, or returns garbage.

For the store path I rethrow as IllegalStateException wrapping the original, because failing to persist is not something a caller can sensibly ignore. For the read path I return null, which callers can treat as "no secret available". A throw would force every reader to handle it. I still need to check that existing callers of the read method handle null. Tests should pin down that a forced cipher failure makes the store throw, and makes the read return null rather than crash.